Two tests in PodcastScreensTest each contain the same multi-line block. One test opens a genre by tapping its card, and the other navigates straight to the genre route. After that, both wait until the genre page's view model has loaded its genre, then read that state back out. Having the same polling and try/catch code twice makes the tests harder to read, and the two copies could drift apart. The wait-and-fetch step should be written once and shared. Test behaviour and assertions stay exactly as they are.

Today both tests call shown() and then await("genre page", ...) with a lambda. The lambda fetches remembered(PodcastLaunchViewModel.class), checks that there is exactly one page and that its PodcastGenreState has a non-null podcastGenres, and wraps any exception in an AssertionError. After the wait, each test calls remembered again, takes element 0, casts its value to PodcastGenreState, and then asserts on the genre name and channel names. The two copies are character-for-character identical. The only differences between the tests are how the genre page is reached and what the final channel assertion is.

I'll pull the wait and the fetch into one private static helper, placed next to the existing genre(...) helper. It returns the PodcastGenreState and declares throws Exception, because remembered can throw and the second call sits outside the try. I keep the try/catch around the first remembered call inside the lambda, since the await predicate probably can't throw checked exceptions. I also keep the same label, "genre page", so failure messages don't change. I considered a more general helper that waits on any predicate over the remembered view models, but only this one shape is repeated. A narrowly named helper reads better at the call sites, and each test then gets its page in one line.

Edge cases stay as they are: the helper still requires exactly one remembered PodcastLaunchViewModel before it returns, and the re-read after the wait still takes index 0. Both test methods presumably already declare throws Exception, because they already call remembered directly, but I'll check that. The helper uses List, which the file already uses, so no new imports should be needed. No production code changes. The existing assertions, "Music" as the genre name plus the contains check in one test and the exact "Lofi Talks;" check in the other, are what confirm the refactor didn't change behaviour.